The action screen content no longer builds against the reorganized shared UI modules. The string resources, the common composables and the compose node defaults now live in new app-level packages. The clip surface is now applied directly rather than through a `clip` member, and the themed text button is now called `labeledButton`. Update this screen to use the new locations and call forms. The invite link section and the result page button should look and behave as they do today.

ActionScreenContent still imports shared.ResourceStrings, ui.CommonComposables and androidx.compose.ui.node.ComposeUiNode. When building the result page button it calls ClipSurface.clip and ComposeComponents.textButton. Those entry points have moved or been renamed in the shared modules, so this file needs to follow them. Another file that uses the node defaults is being updated the same way, importing app.node.ComposeNodeDefaults under the alias ComposeUiNode. I'm applying the same aliasing here, and app.res.StringResources under the alias ResourceStrings. With the aliases, the existing references in the file body keep working, and I don't have to rename every use. That matters for the node defaults, which probably show up in many layout calls. The modifier chain uses the .e extension on the a_2.r result, so I'm adding an explicit import of androidx.compose.ui.e, matching the other file. I'm not yet sure how that extension was resolved before.

The button modifier keeps its structure: padding of horizontal on each side and 94 below, then d_2.d, the clip, and the fill with primary. Only the clip call changes, to ClipSurface(...) with the same arguments. labeledButton receives the same arguments as textButton did: string id 2131952398, onPrimary content color, primary container color, onSubmit, and masks 0 and 488. I still need to check that labeledButton's parameter order really matches. I also need to check that ClipSurface is now callable with the old arguments, and that the remaining ResourceStrings members exist under StringResources. A screenshot or UI test of both kinds should confirm the button's label, shape, color and onSubmit click are unchanged.